The business daily web screen has three problems. HTML content passed in directly, rather than as a link, shows garbled Chinese text. Tapping a downloadable file crashes the app when no installed app can open the link. The default text encoding is set to a malformed name. The screen should render inline HTML with correct characters and survive downloads that nothing can handle.

In `BusinessDailyWebActivity`, when the content is not a URL, the code wraps it with `HTML_FLAG_START`/`HTML_FLAG_END` and calls `webView.loadData(..., "text/html; charset=UTF-8", null)`. `loadData` is known to mishandle non-ASCII content on many WebView versions: the charset in the MIME type gets ignored, and unencoded data is treated as URL-encoded. That is probably why Chinese text comes out garbled. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` passes the encoding explicitly and takes raw HTML, so no escaping is needed. The alternative is to percent-encode or base64 the HTML and keep `loadData`, but that adds encoding work for no benefit. Separately, `setDefaultTextEncodingName("UTF -8")` has a stray space, so it is not a valid charset name. I'll write it as "UTF-8".

In the `DownloadListener`, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app can handle the URI. That kills the activity. I'll catch that exception and log it. This needs the import. To test, load HTML with Chinese characters and confirm it renders correctly. Then trigger a download with no matching handler and confirm there is no crash.